The clear-data screen is out of step with the shared event and view-model classes. It still wires its confirm button to the old dialog action listener type and reads a translations field straight off the download view model. The other screens now read labels through a single accessor. The clear-data dialog should confirm and fill its text the same way the other dialogs do, so the label flow stays uniform across screens.

Right now ClearDataFragment builds a MessageDialog, routes the success button through a DialogActionListener constructed with (this, 1, messageDialog), and lets the cancel button only dismiss. It then attaches three observers: clearDataEvent and showDialogEvent on UpdateViewModel, and the public translations field on DownloadViewModel. Elsewhere, callers such as VpnErrorFragment, UpdateCheckFragment and UpdateClickListener now go through DownloadViewModel.getLabels() rather than individual fields like labels or events. The new ConfigImportFragment also observes getLabels() and uses the same DialogClickListener type for its import button. That leaves this fragment as the odd one out, referencing a field and a listener class that the rest of the code is moving away from.

The fix is narrow. I switch the import and the constructor to DialogClickListener and keep the same arguments, so case 1 still triggers the clear action on this fragment and dismisses messageDialog. I also replace the translations field with getLabels(), and the ClearDataLambda(this, 1) observer stays unchanged. I need to check that DialogClickListener's case 1 really does what DialogActionListener's case 1 did here. I also need to check that getLabels() emits the same payload type ClearDataLambda expects. A test should confirm that tapping confirm runs the clear action and closes the dialog, that cancel only dismisses, and that label emissions still fill the dialog text.